The app component's accessors carry names that have nothing to do with what they return. getSearchInteractor hands back a PromoRepository, getPushRepository an AnalyticsTracker, getMapInteractor a LocationRepository, and so on. Anyone wiring a screen has to open the implementation to learn which getter yields which dependency, and the wrong one is easy to pick. Rename these accessors, across the component, its provider interface and every caller, so each name states the type it returns. Behaviour must stay exactly the same: same instances, same null checks.

Today AppComponentImpl forwards a run of overrides to networkModule, and one to repositoryModule. Each override fetches a repository2 type, passes it through Preconditions.checkNotNullFromComponent and returns it. The bodies are fine; only the names are wrong. getReplacementInteractor returns a GeoRepository. getStoriesInteractor returns a DeliveryRepository. getNotificationInteractor returns a CartTracker. getLocationInteractor returns a SessionController. getDeliveryInteractor returns a ToggleRepository. The rest of the group is just as mismatched. A name like getLocationInteractor returning a SessionController, while a separate getter returns a LocationRepository, is an accident waiting to happen.

The mismatch runs through the whole chain. The Kotlin InteractorProvider declares properties such as configInteractor: ProfileRepository and mapInteractor: LocationRepository. From Java these appear as getConfigInteractor and getMapInteractor. The AppComponent class that implements PushClient builds these objects under the same names. UiComponentImpl and NavigatorImpl call them from their provider get methods. So I rename at the source and follow it outward. In the Kotlin interface, profileRepository, toggleRepository, promoRepository, geoRepository, pickupRepository, sessionController and the rest produce getProfileRepository and the matching getters. The AppComponent overrides take the same names. AppComponentImpl's overrides and its forwarded calls change in step. repositoryModule's getPushRepository becomes getAnalyticsTracker. The dependent components then call the new getters.

I keep the scope to what actually lies. Entries such as paymentInteractor: ProductRepository, filterInteractor: ShopRepository and cartInteractor: StoriesRepository stay as they are for now. Renaming everything in one sweep would turn a mechanical fix into a larger review. I also considered leaving the old names as deprecated aliases next to the new ones, but I decided against it. These are internal component accessors, and once the old names are gone the compiler flags any missed call site. Two names for one binding would bring back the same confusion. The type-named getter also fits the local variables the callers already use, such as bannerRepository and profileRepository.

Some points need care. Kotlin property-to-getter naming must give exactly the Java names the overrides expect. sessionController becomes getSessionController, and nothing odd happens to the capitalisation. There are two families of types with the same simple names: the interface doc says the repository package types are different classes. In AppComponentImpl I keep the fully qualified repository2 return types so no import starts resolving to the wrong class. A javadoc in AppComponent refers to getFavoriteInteractor by name, so it should now say getBannerRepository. Otherwise the comment points at nothing. Local variable names such as interactor, mapUseCase and notificationUseCase can stay; they are harmless and outside this scope.

Other places still need a look. The remaining part of InteractorProvider, which probably also holds the cart tracker, delivery, banner, payment method, category and app update entries, has to match. So does whatever declares getPushRepository on repositoryModule. Any other component or test fake that implements PushClient, AppComponent or InteractorProvider probably needs the same renames. Reflection or string-based lookups of these names would not be caught by the compiler. I'll search for the old identifiers as plain text before I finish.

For tests, compiling the project is the main check. Beyond that, a small test per accessor should confirm that each renamed getter on AppComponentImpl returns the exact instance its module supplies. It should also confirm that a null from the module still fails at checkNotNullFromComponent. That pins down that only the names changed, and that no getter now forwards to the wrong module method. With this many lookalike renames, a swapped pair such as getDeliveryRepository and getBannerRepository is the most likely slip.